In MainActivity, two names do not say what they are for. The request code that every home-screen button click passes when it asks for missing permissions is called PERMISSION_CODE_1, which reads like a numbered variant of PERMISSION_CODE rather than "the click request". The timestamp onBackPressed keeps for the press-again-to-exit toast is called mLastClickTime1, which suggests it tracks clicks. Please give both descriptive names and update the comments that mention them, so readers can tell the click permission path from the startup one. Behaviour must stay exactly the same.

MainActivity has three request-code constants: PERMISSION_CODE (100), PERMISSION_CODE_1 (200) and LOCATION_REQUEST (300). Each button handler in the grid calls checkPermissions(context, PERMISSIONS). When that fails, the handler calls getPermissions(PERMISSION_CODE_1). onRequestPermissionsResult reacts only when requestCode equals PERMISSION_CODE_1. It then checks the permissions again rather than reading grantResults, and opens the screen picked by nextActivity. The comments already say that only clicks use this code and that the startup request is not handled there. The name itself says nothing of this. The "_1" suffix makes it look like a second variant of PERMISSION_CODE, when it is the click-path code.

The same problem shows up further down. onBackPressed stores SystemClock.elapsedRealtime() in mLastClickTime1 on the first press and shows the click_again_to_exit toast. Any later press takes the else branch. The field is never reset, as the existing comment says, so a later back press exits no matter how much time has passed. The field holds a back-press time, not a click time, and the "1" adds nothing.

I will rename the constant to PERMISSION_CODE_CLICK and the field to mLastBackPressTime. I am keeping the constant next to the other two and leaving its value at 200, so nothing changes at runtime. Another option is to merge the click path into PERMISSION_CODE and tell the two cases apart with a flag. That would change how onRequestPermissionsResult dispatches, and might make the startup request start opening screens, so it is out of scope. The back-press behaviour that never resets is also a separate matter. I will leave it alone here, since the task is naming only.

The constant appears in many places: the call in every click handler's else branch, one of which is the handler that calls next(nextActivity) directly; the comparison in onRequestPermissionsResult; and two comments. One is the comment in the first handler that describes the permission flow. The other is the "Only clicks use…" comment in the result callback. Both comments must use the new name, or they will point to a symbol that no longer exists. The field appears only in its declaration and the two uses in onBackPressed. Both are private, so no outside code can refer to them. I should still search the project for the old names in case they turn up in other sources or notes.

The value is the main edge case. 200 must not be changed, and it must not collide with PERMISSION_CODE or LOCATION_REQUEST. Keeping 200 avoids both problems. I also need to keep the checks and the order of calls in each handler exactly as they are, so that nextActivity is still set before getPermissions runs and the result callback still opens the right screen.

A test should pin down two things. First, a click without permissions requests them with code 200. Then feeding onRequestPermissionsResult with that code and all permissions granted opens the chosen screen, while the startup code opens nothing. Second, for back presses: the first press shows the toast and does not finish the activity, and the second press does finish it.